The hero tests all spawn their zombie targets through the hero test kit. That helper is a general game-test utility and does not belong to the hero suit tooling. The spawning helper should live with the general play helpers in the com.lorrira package, and every hero test should call it from there. Test behaviour stays the same.

ShazamTest calls HeroKit.zombie(game, x, z) in three places: once for the aimed target at (0, 10) and twice for the volley targets at (-6, 0) and (6, 2). Placing a hostile mob at an offset from the player is generic test setup. Keeping it in HeroKit mixes it with the suit-specific helpers like suitUp, press, hold and aim. Those other calls stay in HeroKit. Only the zombie spawning moves to com.lorrira.Play, and the tests call it as Play.zombie with the same arguments. I considered leaving a forwarding method in HeroKit, but a clean move keeps one place to call it from.

For this file, the work is to add the com.lorrira.Play import and replace the three calls. The same swap applies to SueTest, TorchTest, VisionTest, BeetleTest, WaspTest, FantasticTest, LanternTest, MoonKnightTest, ThingTest, MagnetoTest and SurferTest. Some of them pass non-integer offsets such as 2.5 or negative ones such as -7, so Play.zombie has to accept those as well. The assertions do not change: the +9 fist damage, damage to the aimed and volleyed zombies, and Shazam not hurting himself. They still cover the behaviour once the helper compiles from its new home.